The helpers that wait for a Swing dialog to appear and then search its component tree live privately inside the window-title test, so other GUI tests cannot reuse them. They are also too loose. The waiting helper returns the first showing dialog of any kind. A test that runs the visible client, such as an upcoming card sale typed in on screen, can have other dialogs open at the same moment, so it may get the wrong one. Tests need a shared way to wait for the dialog that actually holds the content they expect.

Right now WindowTitleTest has two static helpers. DialogoEsperar loops up to 100 times. On each pass it walks Window.getWindows() and returns the first window that is a JDialog and isShowing(). It sleeps 50 ms between passes and finally throws an AssertionError with "nenhuma janela na tela". Procurar does a depth-first search of a Container's children and returns the first component that is an instance of the given class, or null. The VBI message test, the exception window test and the helper that opens a VeSWindowResponse and reads its title all use these.

I need the same machinery in a test that drives the visible client through a card sale. In that test several dialogs can be on screen together: the sale window with its field-by-field prompts, and then the result message. "The first showing JDialog" is not enough there. Which dialog comes first depends on the order Window.getWindows() returns, so the test could read a title or search for an OK button in the wrong window. Copying the helpers into the new test class would also duplicate them for no gain.

I'll move both helpers onto Ambiente as public static methods, since Ambiente is already the shared test harness in package dalbetor that every GUI test can reach. DialogoEsperar will take a class describing the content it waits for. It returns a showing JDialog only when Procurar finds a component of that class inside it, and keeps the same 100 × 50 ms polling and the same failure message. I could have matched on title text or on some marker instead. Matching on a contained component class fits what the callers already do next, because they cast the result of Procurar to JOptionPane or JButton. Procurar itself moves unchanged.

Each caller then says what it expects. The two message tests wait on JOptionPane.class, which is exactly what they later read the message from, so a stray non-option dialog can no longer be picked up. The VeSWindowResponse title helper has no option pane to look for. It only wants whatever dialog the window just opened. Passing javax.swing.JRootPane.class keeps its old behaviour, because a JDialog's direct child is its root pane and so any showing dialog qualifies. In WindowTitleTest I then drop the java.awt Component, Container and Window imports and import dalbetor.Ambiente. Ambiente gains those java.awt imports plus JDialog.

One edge case is that the content check walks the component tree from the test thread rather than the EDT. The old code already did this when it called Procurar after the wait, so this adds no new kind of risk. Another is that a dialog can be showing before its option pane is attached. The polling handles that by retrying on the next pass instead of failing. If two dialogs both hold a JOptionPane, the first one in window order still wins. That matches the old semantics, just narrowed.

Verification is that the existing title tests still pass unchanged in what they assert: the "PDV Loja - " title prefixes, no "VBI" in title or text, and a clean close via the button. The new visible sale test should pin the stricter lookup. After the fields are typed it has to find the dialog whose JOptionPane reads "TRANSACAO APROVADA" with a title starting "PDV - ", even while other client dialogs exist, and pressing its button has to let the sale finish with response "00".